Sharing or setting a photo as wallpaper from the galleries fails badly when copying the photo out of the app's assets goes wrong, for example when the files folder cannot be written. Today the error is only logged: a partial file may be left behind, the user gets no feedback, and Share still goes ahead with a file that is missing or incomplete. Wanted: a failed copy leaves nothing behind, shows the existing wallpaper-failure message, and Share then opens nothing while the gallery stays open. The wallpaper and media lookups should also release what they open.

In this gallery activity the copy step calls openFd on the asset and copies it into externalFile. If that throws IOException, the catch only prints the stack trace and still returns externalFileUri. Whatever was written stays on disk, and the user is told nothing. The code comment there says a compressed asset makes openFd throw and the copy is "skipped", so that case ends up in the same quiet path. The menu's share case passes createShareChooser's result straight to startActivity and never checks it.

I'll make the catch delete externalFile and show a toast with R.string.failed_to_set_wallpaper, because that message already exists and the same copy also serves the wallpaper flow. I'll keep returning the uri. Changing the return value would affect every caller, and the sibling gallery activity makes the same choice: the caller simply finds no file to offer. createShareChooser probably returns null in that case, though I still need to confirm it does. So the share case gets a null check before startActivity, and nothing starts when there is nothing to share. I'll also rewrite the comment about compressed assets so it matches the new behaviour.

While I'm here, some nearby leaks and a bug come along. Both setStream paths open an InputStream from the assets and never close it. A try/finally around setStream closes the stream even when setStream itself throws. An IOException still reaches the existing catch, so its handling does not change. The ATTACH_DATA path queries MediaStore into a cursor and never closes it. I'll close it, guarded for null, once the uri is known and before the intent is built. The empty-entry check in the photo-path lookup compares strings with !=. That is reference equality and only works by chance through interning. I'll replace it with !"".equals(currentPhotoFile), which also handles null without throwing.

Edge cases: externalFile.delete() may fail or the file may not exist. That's fine, because we ignore the result and only want to leave no partial file. The toast runs on whatever thread the copy runs on, and I still need to check that this is the UI thread. Closing the stream in finally must not hide a setStream exception in a way that changes which catch runs. Since both are IOException, it doesn't.

The other gallery activity has the same code and needs the same changes so the two behave alike. For a test I can make the copy fail reliably without special assets: delete the application's files directory and create a plain file in its place. Then, for every gallery, clicking R.id.share should start no activity. That pins down the null guard and the failure path together, while the existing share test still checks that a normal share carries the right asset bytes.